Several UI tests collect the texts of a list's fully visible cells, and each one repeats the same stream-map-collect chain over Karaoke.wholeCells. The album-tab test even keeps its own private helper for it. I want one shared way in the Karaoke test helper to get those whole-cell texts, so these tests read more simply and cannot drift apart when the rule for reading a cell's text changes.

MnAlbumTabTest has a private static wholeTexts(RecyclerView) that streams Karaoke.wholeCells(list), maps each cell through Karaoke::text, and collects to a list. MnShopScreensTest and JustSingHomeTest inline the same chain. MnOrderScreensTest does the same but joins the results with "\n" through Collectors.joining. The logic really belongs next to wholeCells in Karaoke. I'll add a public wholeTexts there that returns a List<String> in wholeCells order, one entry per cell. Each entry is that cell's text from text(cell), which joins its texts with "|" according to the assertions. I'll write it as a plain loop into an ArrayList. I could instead let callers keep the stream with a shared collector, but returning the list serves the join case too: the order test can use String.join("\n", ...) and still get the same string.

The callers then drop their java.util.stream.Collectors imports, and the album test drops its private helper. The assertions stay as they are, so the existing tests already pin down that the helper returns the same texts as before. The order test also has gallery and permission setup that may move into a TestApp helper. I'd want to confirm that helper exists and grants the same permissions and resolve info before removing the Manifest, ActivityInfo and ResolveInfo imports.